The level screen where the hero reacts to lit squares is full of casts to `Layer` and `Sprite`. Every use of the hero, the four squares, the countdown and the background wraps the getter in a cast before calling `setPosition`, `getFrame`, `nextFrame` or `getWidth`. This makes the positioning arithmetic and key handling hard to read, and a wrong object type would only show up at run time. I want these objects exposed with their real types, so callers, including the emulator test helpers, use them directly. Game behaviour must not change.

Right now most call sites in `NivelZalraTec` treat their game objects as if their static type says nothing useful. The constructor positions the hero at 50, 60 and then places square 0 to the left, 1 above, 2 to the right and 3 below, each 5 px away and centred on the hero's axis. Every `getX`, `getWidth` and `getHeight` in those expressions goes through `((Layer) getPersonaje())` or `((Layer) getCuadros().getFechas()[i])`. The run loop, `apagarCuadros`, `keyPressed` and the level-change code do the same with `(Sprite)` to read and set frames on the squares, advance the hero and step the countdown. The background is cast to `Layer` for its size and for `append`.

The cause is probably the declared types behind `getPersonaje`, `getFechas`, `getConteo` and `getFondo`. They seem too general, so the compiler cannot see the `Layer` and `Sprite` methods. The hero is built as a `Heroe` from a ten-frame sheet, the squares and countdown use frames, and the background is only sized and appended. I want each getter to return the narrowest type its callers need: the hero as something that is both a `Sprite` and carries `getPuntaje`, the squares and countdown as `Sprite`, and the background as at least a `Layer`. Those declarations live partly outside this file, in the square container and wherever the fields are typed, so that still needs a look.

There are two other options. I could keep the casts and tidy the formatting, or add small helper methods that hide the casts. Both keep the run-time checks and the false impression that the types are unknown. Fixing the declared types removes the casts at their source, and anything that is not really a `Sprite` becomes a compile error. After that, `Layer` and `Sprite` are no longer referenced in this file, so those imports go. `Canvas` is also unused, because the key constants `LEFT`, `UP`, `RIGHT` and `DOWN` come in through `GameCanvas`.

This is meant to be a pure refactor, so I have to keep every expression's arithmetic and evaluation order exactly as it is. That covers the square offsets, the countdown centring `getWidth()/2 - getConteo().getWidth()/2`, and the `Math.abs` background centring. It also covers the order of appends, which decides painting: squares first, then countdown, hero, and background last at the bottom. The countdown check `getFrame() > 3`, the square toggling between frames 0 and 1, and the reset with `setFrame(0)` plus `setVisible(true)` on level change all keep their meaning. Method calls on a narrower static type dispatch the same way as through a cast.

Other code has to follow. The emulator helper `Telefono` waits for the countdown with `((Sprite) n.getConteo()).getFrame() > 3` and finds the lit square by casting each of the four squares. Both can drop the casts and their `Sprite` import. `NivelTest` casts the hero to read its frame after a hit, and that cast goes too. I should check that these tests still compile against the new return types.

The existing tests already cover the behaviour that matters. After one correct press the score should be 10, the bar 1 and the hero's frame 1. The lit square index should then move, and the level should only start once the countdown frame passes 3. A successful build without the casts proves the typing, and those assertions still passing shows the refactor changed nothing at run time.